Tapping Sign out on the Me screen does not really sign the player out: the screen probably still shows the signed-in player, because the session and its saved tokens and user survive. After signing out, Me should show the guest card again and no longer offer Sign out.

The sign-out row's action in ScopedActionLambda.invoke only sets model.accounts.current to null. The profile page, though, probably reads the signed-in session held in c.c and the session store's "access", "refresh", "expires" and "user" entries, the ones ActionFunction2 kind 27 writes at sign-in. Clearing only the current account leaves both of these, so Me likely goes on showing the player's name. I will also null c.c and remove those four keys from the store. Just refreshing the screen would not help while the store still holds the user.

The store's send is a suspending edit, so I launch it on the row's own TaskScope rather than blocking invoke. Because that edit finishes later, Me may flip to the guest card only after a short delay. The test therefore has to wait and must not assert right after the tap. I will extend SignInTest after the point where Sara is shown. It taps "Sign out", waits until "Guest" appears, then asserts that neither "Sara" nor the "Sign out" row is still on screen. I will also update the class comment to say the flow ends with signing out.